The message schema is moving its field names to the lower_snake_case that protobuf style calls for, but the Java classes for these messages still describe the old camelCase names in their doc comments. On the public-ID list message, every accessor and builder method says the field is `publicIds` when the schema declares `public_ids`. Related messages have the same problem, such as `meaning_public_id`, `data_type_public_id` and `purpose_public_id`. The Javadoc should match the schema exactly. Java method names, field numbers and wire behaviour must stay unchanged, so existing callers and stored data are not affected.

Right now each accessor on the list message carries a Javadoc line that quotes the schema declaration as `repeated .dev.ikm.tinkar.schema.PublicId publicIds = 1;`. These accessors are `getPublicIdsList`, `getPublicIdsCount`, `getPublicIds(int)`, `getPublicIdsOrBuilder` and `getPublicIdsOrBuilderList`. The builder's methods repeat the same line: the set, add, addAll, clear and remove variants, plus `getPublicIdsBuilder`, `addPublicIdsBuilder` and `getPublicIdsBuilderList`. The schema now names this field `public_ids`, so the comment no longer matches what it claims to quote. Anyone reading the Javadoc to find the wire-level field name gets the wrong one.

The cause is only the naming convention. Protobuf maps a snake_case field to a camelCase Java accessor either way, so `public_ids` and `publicIds` both produce `getPublicIdsList`. That is why the Java surface does not need to move. `PUBLIC_IDS_FIELD_NUMBER` stays 1, the backing field stays `publicIds_`, and all method signatures stay as they are. Only the quoted declaration inside each `<code>` tag changes to `public_ids = 1`. The field number is what goes on the wire, so binary serialization is unaffected.

I am not renaming the Java methods to something snake-cased, and I am not adding aliases. The accessor names follow the standard protobuf-to-Java mapping, and changing them would break every caller for no gain. I am also not dropping the `<code>` comments. They are the conventional way these classes tie each method back to its schema declaration, and keeping them accurate is the point of this work.

This has to be consistent across files. The `PublicIdListOrBuilder` interface has the same five getter comments and needs the same update. The field-definition message has three fields to update. Its comments on the has, get and OrBuilder accessors, and on its builder methods, change from `meaningPublicId`, `dataTypePublicId` and `purposePublicId` to `meaning_public_id`, `data_type_public_id` and `purpose_public_id`. Its constants, such as `MEANING_PUBLIC_ID_FIELD_NUMBER` and `DATA_TYPE_PUBLIC_ID_FIELD_NUMBER`, already use the snake_case spelling and keep their numbers 1, 2 and 3. I should also check the rest of the schema for other camelCase names whose comments need the same treatment.

One edge case needs a look rather than an assumption. Any embedded file descriptor the messages use at runtime probably also carries the field name. If it still says `publicIds`, reflection-based tools and the text format would report the old name even though the comments say the new one. Proto3 JSON derives a lowerCamelCase name from `public_ids`, which comes out as `publicIds`, so JSON output should probably not change. Text-format output keyed on the raw field name would change, though. I need to confirm whether anything in the project persists or compares text format.

A test should pin down the behaviour that must not move. Build a list with a few `PublicId` entries, serialize it, parse it back, and check equality. Check `getPublicIdsCount` and indexed access. Assert that the field-number constant is still 1. If the descriptor is updated alongside, also assert that the descriptor's field name for number 1 is `public_ids`, so the comments and the runtime metadata cannot drift apart again.